The diffuser info screen re-requests the cartridge id and then the serial number every time the car answers with its firmware version, including after an update. The serial number it shows should instead be read from the car once, when the screen opens.

Right now `DiffuserInfoContent` handles the firmware response by copying `hw` and `fw` into the details. It then reads `diffuserConnectionState.value` and calls `getFragranceCartridgeId`, chaining `getSerialId` in its callback. That ties both reads to each firmware answer, so they run again when the screen reconnects after an OTA update. What the screen actually needs from the car is the serial number, and only once. So I'm dropping the chained reads from the firmware handler. In `DiffuserInfoScreen` I'll add a `LaunchedEffect` keyed on `carConnectionManager` that calls `getSerialId` with the manager's current connection state. Keying on the manager means it runs once per address, not on every recomposition.

Some edge cases need a look. If the car isn't connected yet when the effect fires, `getSerialId` has to cope with that state, and I should check how it does. I also need to confirm that nothing else on this screen still relies on the cartridge id this handler used to fetch. The DFU and info-update tests currently wait for the serial number and "R-7" after the update sheet closes. They should no longer wait for them. A focused test should check that opening the screen requests the serial once, and that a firmware response triggers no further reads.